The event handler in wndMain checks event ids against the bare numbers 701 and 1001 and needs a comment to explain what they mean. This is hard to read and easy to get wrong. It should use the named event identifiers instead, and its behaviour must stay exactly the same.

Today handleEvent compares evt.id to the literals 701 and 1001, with a comment noting that these are Event.LIST_SELECT and Event.ACTION_EVENT. It routes list selections on winMap.nextList to List_ListSelect and actions on nextList to List_Action. The window-destroy branch already uses a named constant, but it reaches it through the instance as evt.WINDOW_DESTROY. I'll switch all three checks to the static Event.LIST_SELECT, Event.ACTION_EVENT and Event.WINDOW_DESTROY. That lets the code explain itself and matches how static fields should be accessed. The comment then only needs to say that only nextList selections and actions are handled.

The named constants have the same values as the literals the comment gives, so the branch order stays the same. So do the target checks, the hide() and host.destroy() calls, and the final call to super.handleEvent. No other code needs to change. A quick check would be to confirm that selecting and double-clicking an entry in nextList still fires the same handlers, and that closing the window still tears down host.